The Ad Manager app-open adapter wires its show-time plumbing through one-off pieces. Its full-screen callback is a class used only by this adapter. Its paid-event listener is a class with an unclear name and a bare numeric selector. Its readiness log is a numbered event object. It builds requests from separate pieces of the config. Because of this, revenue and show events are handled differently from the interstitial adapter, and the config's impression setting is not applied. The app-open adapter should report show, dismiss, failure and paid events, readiness, and request setup the same way the interstitial adapter does.

Right now `GoogleAppOpenAdapter2` attaches an `AppOpenFullScreenCallback2(this)` before showing. It sets the paid listener to `androidx.media3.extractor.ts.a_2(this, 10)`, whose name says nothing and whose integer argument probably selects a branch inside a shared switch. `isReady` logs `new BooleanEvent(ready, 9)`. `onLoad` passes `adConfig.extras` to `AdRequestExtras.apply` and `adConfig.requestSettings` to `AdRequestUtils.addExtras`. The interstitial adapter is moving to the shared `FullScreenAdCallback`, which now takes a `Showable` owner, the `eventSink` and `adConfig.impressionData`. Leaving app-open on its own path would keep two show pipelines that can drift apart, and app-open would ignore the impression setting.

I'll use the same pieces here. The callback becomes `new FullScreenAdCallback(this, eventSink, adConfig.impressionData)`. The paid listener becomes a lambda that forwards the value to `AdEventHelper.notifyPaidEvent` with the same arguments, so the routing is readable at the call site instead of hidden behind a number. `isReady` logs a lazy `"isReady: " + ready` supplier. `ready` is a local that is assigned once, so the lambda can capture it, and `BooleanEvent` and its import go away. `onLoad` hands the whole `adConfig` to `AdRequestExtras.apply` and uses `trackingSettings`, matching the interstitial adapter. I need to confirm that `AppOpenAdapter` makes this class a `Showable`, since the callback's constructor now requires one. I also need to check whether `AppOpenFullScreenCallback2` and the `a_2` selector 10 still have other users.

The null-ad behaviour stays as it is. A missing ad is still reported, the later steps re-read `appOpenAd` and skip, and no callback or listener is attached. Tests should cover these points. Show, dismiss and failure reach the current show listener, or are logged when none is set. A paid event reaches the helper with the config's `impressionData`. `isReady` returns false before load and true afterwards. A built request carries the config's extras and tracking settings.